The local variable holding the resource time-zone code in the parts task controller has a garbled, capitalised name, `StrrerSourceTzCode`, which misreads as "rer source" and breaks the usual lower-camel-case convention. It should get a clear name so the need-by-date time-zone handling is easy to read and maintain. Behaviour must not change.

Right now the controller reads the "CsfPoResourceTZCode" transaction value into `StrrerSourceTzCode`. It then looks up the "needByDate" bean twice, once as `nbdate` and once as `nbdtV`. For each lookup, if the bean was found and the code is non-null, it calls `setTimezoneCode`. The variable name is the only thing wrong here. It starts with a capital and splits "resource" oddly, so it reads like a type or typo. I'm renaming it to `strResourceTzCode`, which matches the `str` prefix convention and the transaction key it comes from.

I'm keeping this to a pure rename with no logic change. Both lookups fetch the same "needByDate" child, which looks redundant, but collapsing them would be a behaviour question, so I'm leaving that alone. The variable is local, so only its uses in this method need to change. No test should see any difference: with a code in the transaction the need-by date still gets that time zone, and without one it keeps its default.